The power-button screen fragment no longer fits the reworked flash service. The service now returns the active item for a given type, keeps its LED open types as a plain set, and exposes a typed screen state per activated type. Main-screen click handling is also being split out of the shared action listener. The fragment must build against these changes without any visible change in behaviour. That covers the Android 12 notification warning, toggling from the screen, finding another service already running the same type, and deciding whether the screen toggle is allowed.

Today the fragment relies on several service helpers that are going away or changing shape. `FlashService.Companion.isOnAndroidS()` gates both `toggleFromScreen()` in `onCreateFlashLayout` and the warning in `showGotItWarning`. `service.attach(activatedType, this)` registers the fragment. `service.getActivatedItem()` takes no arguments. `ledOpenTypes` is a `LedOpenRegistry`. The screen toggle check reads `typeStates[ordinal].state` through an unclear `iz2` cast and its `g()` method. The power button's click and long-click handlers go through `ActionClickListener2` and `MenuLongClickHandler` with action bytes 27 and 8.

The service side is being reworked. `getActivatedItem` now takes an `ActivatedType`; other callers that used `getActivatedItem2(type)` move to it as well. `ledOpenTypes` becomes a plain `Set`. Per-type state lives in `activatedStates`, with a `screenState` that has a `getValue()`. `ActionClickListener2` is dropping the cases that belong to the main screen, so those action bytes have to reach a screen-specific listener. This fragment is a central caller of all of these, so it has to follow.

For the no-argument lookup I pass `service.getActiveType()` explicitly. That is probably what the old method did internally, but I still need to check it, because the result decides whether the current item's type differs from this fragment's type. For the Android S gate I use `Build.VERSION.SDK_INT >= 31` directly instead of keeping a wrapper on the service companion. That check most likely matches the old helper, and it removes a static dependency on the service class. The GotIt setting's `isSet()` becomes `getValue()`, which probably follows a settings API change. The warning still appears only when `show` is true and the setting is unset. Registration becomes `activatedType.addMonitor(service, this)`. I need to confirm that this call attaches the same way and is still skipped when `flashService` is null.

The search for another running service used a generated switch-map table over `type.ordinal()`. Cases 1 and 2 checked the Flashlight and ScreenLight LED open types, case 3 checked `playing`, case 4 checked `running`, and everything else, including a null type, gave false. I replace it with direct comparisons against `ActivatedType.Flashlight`, `ScreenLight`, `Interval` and `Sound`. Reading the ternary order, Interval mapped to `playing` and Sound to `running`. I still have to confirm that the switch map really assigned case 3 to Interval and case 4 to Sound before relying on that. A null type now falls through every comparison and still yields false. With the comparisons the loop works directly on the `Set` and no longer depends on that table.

For the listeners, the button keeps action bytes 27 and 8 but moves to `ScreenClickListener` and `ScreenLongClickListener`, as `BaseFlashFragment2`, `FullScreenFragment` and `FlashTypeFragment` are doing. I need to check that the new listeners handle 27 and 8 with the same actions the old ones performed. If they don't, the power button silently does nothing or lands in a default case that casts the target wrongly. The toggle check keeps its meaning: toggling is refused only when the screen state is false and `isScreenOnAllowed()` is also false.

Tests should cover the following:
- The notification warning appears only on SDK 31 and above, with the setting unset and `show` true.
- `onCreateFlashLayout` calls `toggleFromScreen` only for non-screen-only types on SDK 31 and above.
- The other-service search matches each of the four types by the right field and never matches a null type.
- The screen toggle is refused only when the screen state is off and screen-on is not allowed.
- Clicking and long-pressing the power button still triggers the same actions.